On a first visit to the screen-off setting, "yes" appears selected, but pressing Save without touching anything does not store "yes". The saved value should match the option on screen: an untouched first-visit save stores "yes" and lets the screen turn off, and choosing "no" keeps it on.

The fragment reads "screen_off" into selectedValue and only writes the "yes" default when the preference is null. The update to the comments records that a first visit actually gets "" from Util.getSharedPreferences, not null. So that branch never runs. The else branch then checks yesRadio, because "" is not "no", but selectedValue stays "". The save action probably writes selectedValue, so an untouched save stores the empty string even though "yes" is shown. The old comment even says selectedValue keeps an unusual stored string until the user taps an option.

I could change the null check to also test for empty. But that still leaves other unexpected strings showing "yes" while keeping a different stored value. Deriving selectedValue from the radios after the branch is simpler: "no" if noRadio is checked, "yes" otherwise. The screen and the stored value then can't disagree. The click listener still updates it on taps.

The test should open row 4 without touching it and confirm radioYes is checked and radioNo is not. After Save, "screen_off" should be "yes" and FLAG_KEEP_SCREEN_ON should be cleared. Selecting radioNo and saving again should store "no" and set the flag.